The notice list adapter has three problems. Building a row crashes when a notice has a null title, because the verbose log call throws on a null message. Deleting a notice through its popup can remove the wrong entry, or go out of range, if the list changes while the server request is in progress. The popup's animation is also set from an animation resource id where a style is expected, so it does not animate properly. Rows with missing titles should display, the notice the user picked should be the one deleted, and the popup should fade in and out.

In getView the adapter logs each row's title with Log.v before it finds the title view. Log.v throws on a null message, so a notice without a title stops the row from being returned. I don't want to drop the log or wrap it in a null check. Concatenating the title onto an empty string makes a null show up as "null" and keeps the line short. The comment on that line should describe the new behaviour.

The delete path has a timing problem. initPopwindow gets an index i. The button's listener reads arrayList.get(i) when it sends the informid, and the response callback later calls arrayList.remove(i). Between the popup opening and the response arriving, the list may be refreshed or shortened. The index can then point at another notice or past the end. I'll take the mNoticedata object once, when the popup is built, and use that same reference for the informid and for remove(Object). If the notice is already gone from the list, remove(Object) simply does nothing instead of throwing. It relies on reference equality unless mNoticedata overrides equals, which I'll probably need to check. Either way the intended object is the one removed. Reading the index once at open time means a stale index can only fail at that point.

setAnimationStyle expects a style resource, but it is being passed android.R.anim.fade_in. I'll switch it to an existing fade style, umeng_socialize_dialog_anim_fade. I need to confirm that style is present in the project's resources.

A test should cover three things. First, an adapter whose data includes a null title still returns a view. Second, after the list is changed while a delete is pending, the response removes exactly the chosen notice and no other. Third, a response for a notice that is no longer in the list leaves the list unchanged.